The video player test class holds two long tests that repeat ground the suite probably already covers elsewhere. One plays a clip, toggles mute, stops, and checks that the next play resumes at the saved spot. The other opens fullscreen, checks the player moves to the dialog and the screen turns landscape, then goes back. Keeping duplicate checks makes the suite slower and gives two places to fix when behaviour changes. Each rule should be checked once, and this class should keep only what is not reached elsewhere.

Right now the class has a `playerView(url)` helper that sets an `STPlayerView` as the activity's content and calls `setup` with an ad tag and "00:10". Two tests build on it. `playsMutesPausesAndResumesAtTheSavedPosition` checks the media item URI and ad tag on `PlayerManager.player`, waits with `idle(3000)`, expects a 10000 ms duration, flips `muteButton` twice (volume 1f, then 0f), calls `PlayerManager.stop()`, expects a saved position in 1..9999 in `VideoProgressStore.map`, then plays a fresh view and expects it to seek to that position and clear the entry. `fullscreenTakesThePlayerAndGivesItBack` clicks `fullscreenButton`, finds the `FullscreenVideoDialogFragment` under tag "ST_PLAYER_VIEW", checks the player moved to the fullscreen view, `PlayerManager.isFullScreen` is true and the orientation is landscape, and then checks that all of it reverses.

The reason to act is overlap, not a bug. The same pruning is going on in the other test classes. Locale and dark-mode checks are leaving the base rules test, the app-config URL test is leaving the network test, and the Facebook "not signed in" step is leaving the account test. The TV rules class is now documented as covering only what the from-start tests don't reach. I think the play, mute, resume and fullscreen path is probably exercised by a journey test that opens a video from the app's start, so these two tests would repeat it. I still need to confirm that before deleting them, so the rule isn't left unguarded.

I could trim these tests down to the parts nothing else reaches. But the mute toggle, the resume from `VideoProgressStore` and the fullscreen handover are exactly what a real playback journey hits. Splitting them would leave fragments that still overlap. Removing both whole is cleaner. The other tests in the class, which probably cover edge cases a journey won't reach, stay as they are.

Afterwards, `ActivityInfo`, `assertFalse` and `assertSame` have no users, so those imports go. `VideoProgressStore`, `assertNull`, `assertTrue` and `assertEquals` are still imported, so I'll check each is still used by a remaining test, and the same for `View` and `ViewGroup`. The `playerView` helper stays because later tests still call it. No new test is needed. What matters is that the remaining tests still pass on their own, without relying on state the removed tests used to set up in `PlayerManager` or the progress store.